Our Robolectric tests check behaviour but never layout. At the default screen, controls on screens such as the account login page or the sleep-timer choice grid could sit on top of one another or spill out of their containers, and nothing would catch it. Tests should be able to check that chosen views lie apart on screen.

The test helper class already starts activities, fakes the backend and grants permissions. It also tracks started controllers in STARTED, and the private closeEarlierScreens pauses, stops and destroys them. What it lacks is any way to ask where a view ends up on the screen. I'll compute a view's screen rectangle from getLocationOnScreen plus its width and height. That gives absolute coordinates, so views in different parents, or in a dialog, can be compared with each other. Tests that need real measurement will run under GraphicsMode NATIVE. A pairwise overlap check using Rect.intersects then covers any number of views. Its failure message names both views so the culprit is plain.

Some tests leave screens open. Per the note that goes with the binding-mobile test, the personal-data screen still loads after the test, and once closed it can't lay out in the next one. So I'm making closeEarlierScreens public, and that test class calls it from an @After. Tests should pin down the login screen's controls staying apart and all 12 sleep-timer cells staying inside the grid and apart from each other. Each cell's name should stay inside its cell. In the first, checked cell, the name and the select mark should not overlap.